When I type a player name into the trusted-menu prompt, a misspelled name or one for someone who has never joined the server still goes through as if it were a real player. Such names should get the "unknown player" message, so nobody ends up trusting a nonexistent account by mistake.

In TrustPromptListener, the prompt splits the input into a player and a role. It resolves the name with Bukkit.getOfflinePlayer(parts[0]) and treats the result as unknown only when it is null or its UUID is null. Name lookup hands back an OfflinePlayer with a UUID even for someone who never joined, so that check almost never fires. Any typo then goes on to the containsKey check on node.getTrusted() and probably gets added as a trusted entry. The existing comment already says a non-null UUID proves nothing.

The fix is to also reject the player when hasPlayedBefore() is false, and to extend the comment to say that this is the check that counts. I'm keeping the null checks as a cheap guard.

There is an edge case: a player who is online for the first time may report hasPlayedBefore as false. I still need to check how that behaves on this server before relying on it. A test should show three things: a name that never joined gets the unknown-player message, a name that has joined reaches the already-trusted path or the add path, and nothing is added to the trusted map for an unknown name.